EntryFee still uses the old names for two shared types. The raw amount type is being renamed from Money2 to Amount2 across the codebase. The enum that tells the server-side description from the client-side one is becoming PurchaseSide instead of Viewer. Until EntryFee uses the new names it will not compile with the rest of the rename. The class should use the new names throughout. Its behaviour must not change: the ZERO constant, the text that describe produces for server and client viewers, and toString must all stay the same.

EntryFee mentions the old names in three places. The static ZERO field builds a Money from AccountType.REAL and Money2.BIG. The describe method takes a Viewer and branches on Viewer.SERVER and Viewer.CLIENT to shape its text. For SERVER it appends the percent in parentheses when percent is non-zero, appends vipEquivalent in parentheses, and joins the parts with "&" or "/". For CLIENT it joins with spaced "and" or "or". It also picks Side.SERVER or Side.CLIENT when formatting rakeInfo. toString delegates to describe with the server viewer and freeroll false.

The Money constructor now takes an Amount2 where it used to take a Money2, and other classes such as TableSlot and DealerChatListener already refer to Amount2. So the Money2.BIG reference has to become Amount2.BIG, which probably exists on the renamed type, though I should check. The viewer parameter becomes PurchaseSide. I'll keep the parameter name viewer so the body reads the same and the change stays small. I'm not adding an overload or shim that accepts the old Viewer, because the old types are being renamed rather than kept alongside the new ones. I'm also not merging the viewer enum into Side, which rakeInfo.format uses. That would change the call shape for every caller of describe, and I want this to be a pure rename.

The equality checks must keep their exact meaning. The SERVER-only additions stay SERVER-only, and the CLIENT-only spacing and words stay CLIENT-only. The rake branch keeps its else-if. A viewer that is neither value leaves rakeString empty, as it does now. None of the conditions change, so the output must come out the same character for character.

Every caller of describe passing Viewer.X needs updating to PurchaseSide.X. That work is outside this class and needs a search. The Viewer import, if it is a separate import, also has to go. A test should pin describe's output for a fee with a non-zero percent, a VIP cost, and a rake code under both SERVER and CLIENT. It should also check that toString matches describe with SERVER and false, and that ZERO still wraps a REAL account with the BIG amount.